The handler that answers every authentication and settings question with "nothing" is almost unreadable. It implements an interface whose name and methods are single letters, with many overloads all called a, and its argument and return types are equally cryptic. Nobody can tell which method asks for a saved user name, which stores a secret and which supplies SSH credentials. We want the handler and the interface it implements to use clear, descriptive names, and the doc comment to say plainly what the one non-null answer is. The behaviour must stay exactly the same.

NullRepositoryHandler implements an interface named only C and deals in types called ac, q, aQ, am and bv. Nearly every method is called a, b, c or d, and the overloads differ only by parameter list. The bodies are trivial: getters return null, 0 or false, and store methods do nothing. The one exception is the method taking ac and a boolean under the name d, which returns new bv(null). The doc comment can only say "a new bv built from null", which tells a reader nothing.

The problem is the names, not the logic. To know what a(ac, bv, String) does, you have to trace it through the interface and its callers. I want each method named for its job. That gives getSavedUserName, getRetryCount, getRealm, getPathHint and storeUserName, then getSecret/storeSecret, getCredentials/storeCredentials and getSslCredentials/storeSslCredentials. It also gives acceptCertificate, onRelocate, getSshCredentials/storeSshCredentials and getTunnelProvider. The interface becomes ConfigKeys and the types become RemoteUrl, SvnSectionReader, Credentials, SubmoduleLocation and SshCredentials. I could add comments to the existing letter names instead, but every caller would still read a(x, y). Renaming the interface is the only way the names reach the call sites. Once each overload has its own name, a caller can no longer pick the wrong a through a parameter-type mix-up.

The non-null return needs care. It currently passes a literal null to the bv constructor. I want to write new SshCredentials() instead, which only works if that class gets a no-argument constructor equivalent to the null-argument one. I need to check that the two really build the same empty object. The doc comment should then say this method returns new, empty SSH credentials. I also want it to note that ConfigKeys.DEFAULT differs from this handler only there. That holds only if the default instance matches this one everywhere else, which I still need to confirm before I write it.

This touches far more than this file. The interface, every other implementation and every call site of these methods must follow the new names consistently, along with the renamed types. The imports here move from the a.a.a.a packages to app.rebase and app.svn.remote. Any leftover reference to the old interface or method names will fail to compile. That is useful, because it shows where something was missed. A subtler risk is a method in another implementation that still uses an old name and so silently stops overriding. Adding @Override annotations there, or at least checking each one, would catch that.

A test should pin down the behaviour so the rename stays a pure rename. Each getter should return null, or 0 for getRetryCount and false for acceptCertificate. getTunnelProvider should return null, and every store method and onRelocate should run without throwing. getSshCredentials should return a non-null, empty credentials object. If it's practical, the test should also compare this handler with ConfigKeys.DEFAULT, so that the claim in the doc comment stays true.